In the folder list adapter, unselected rows clear their background with a bare literal 0. That obscures the intent. Readers should see plainly that a non-selected folder row has a transparent background. Behaviour must stay exactly as it is, with only clarity improved.

In the view-binding code of FolderListAdapter, a row whose FolderItem reports isSelected gets the pinchzoms drawable as its background. Every other row calls setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal reads like a magic number. A reader could take it for "black" or "no-op". Because rows are recycled, this else branch is what clears a highlight left over from a previously selected row, so its meaning matters.

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. A resource colour or a null background drawable would also work. Setting a null drawable behaves subtly differently from setting a colour, though, and a resource would add indirection for no gain. Nothing else in the shown logic needs to change. A test could check that an unselected recycled row ends up with a transparent ColorDrawable background and a selected row keeps the drawable.